The Order JSON adapter calls its reader, writer and error helpers through unclear names: `kh.m_2`, `lh.c_2`, and single-letter methods such as `c()`, `q()`, `E()`, `K()`, `L()`, `h()`, `r()` and `n()`. Nobody can tell from the code what each step does, so reviewing or fixing the parsing of orders is guesswork. The same pattern appears in several sibling adapters.

I want these adapters written against Moshi's public `JsonReader`, `JsonWriter` and `Util` names. Parsing, serialisation, default handling and error behaviour must stay exactly the same.

Right now `OrderJsonAdapter.fromJson` reads an object with `reader.c()` and loops on `reader.q()`. It dispatches on `reader.E(options)`, and for index -1 it calls `reader.K()` then `reader.L()` to drop unknown keys. It closes with `reader.h()`. Errors come from `c_2.n` and `c_2.h`. The defaults constructor lookup passes `c_2.c` as its last parameter type. `toJson` takes an `m_2` writer and uses `c()`, `r(name)` per field and `n()` at the end. The logic itself is sound. The problem is that none of these names say what they do.

The surrounding comments and call patterns make the mapping clear. The -1 branch is documented as skipping "both its name and its value", so `K`/`L` are `skipName`/`skipValue`. `E(options)` returns an index into the options, so it is `selectName`. `q` drives the loop, so it is `hasNext`. `c`/`h` bracket the object, so they are `beginObject`/`endObject`.

For the errors, `c_2.n` fires at the key when artist_uuid is an explicit null, so it is `Util.unexpectedNull`. `c_2.h` fires after the loop for a key that never appeared, so it is `Util.missingProperty`. `c_2.c` sits in the constructor's parameter list next to the mask int, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `r` takes a key, so it is `name`, and `n` closes the object, so it is `endObject`.

I'm renaming in place rather than deleting the class and letting Moshi codegen produce an adapter. A regenerated adapter could differ in option order, in how the bit mask is built, or in constructor caching through `constructorRef`. Any of that risks a quiet behaviour change. Keeping the hand-written structure means only names change. The mask logic and its comment stay as they are: review_deleted absent means the defaults constructor runs and reviewDeleted keeps its declared default. The "sub_status" key for cancelStatus and the `NullPointerException` message for a null value also stay.

The trap is that the same letter means different things on different objects. `c()` is beginObject on both reader and writer. But `h()` is endObject on the reader while `n()` is endObject on the writer, and `n` on `c_2` is unexpectedNull. I have to translate per receiver, not by search-and-replace. I also have to keep the two artist_uuid errors distinct: unexpectedNull inside the loop, missingProperty in both constructor branches. `Util` lives in Moshi's internal package. That is acceptable here because the adapter already depends on exactly those helpers, just under another name.

The sibling adapters need the same treatment in the same pass: Education, ClassDetail and TerminationRequest. ClassDetail also uses `o_2.d(List::class.java, …)` to build list types, which becomes `Types.newParameterizedType`. After that, the rest of the project probably still needs a sweep for any remaining `kh.` or `lh.` imports.

Tests should pin the existing behaviour, not the new names. Parsing a full order payload and writing it back should produce every key in the current order, including sub_status. An unknown key should be ignored. An artist_uuid set to null and an artist_uuid left out should both throw a JsonDataException, each with its own message. A payload without review_deleted should yield the declared default. `toJson(writer, null)` should still throw the NullPointerException.